When a capacity upgrade is taken out of an Omni pack, anything stored in the slots it provided is lost. Those stored items should stay saved on the pack while the module is out and be there again once the module is put back.

Right now the loader in OmniPackInventory reads each saved entry's "Slot" byte and puts it into the inventory only if the slot is below the current size. Any entry at or beyond that index is skipped. saveToItem then builds a fresh ListTag from the live slots alone, so the next save writes over the pack and the skipped entries are gone. Removing an ITEM_CAPACITY module shrinks the pack size, which means opening the pack once is enough to lose whatever sat in the upper slots.

The fix is to keep the skipped entries as raw CompoundTags in a list on the inventory and write them back in front of the live slots when saving. They keep their original Slot bytes, so when the module returns and the size grows again, the loader places them into their old slots. Dropping them at the player's feet would be another option, but the request is that they come back with the module. Slot indexes stay distinct between the two groups because the kept entries are all at or above the current size and the live slots are all below it.

For the test: fill a slot above the base capacity, take the module out, check that the pack slot count drops, put the module back, and check that the item count in that slot is the same as before.